When the system destroys and recreates the evaluation tab, the recreated fragment loses its course type. It then asks for and submits evaluations under the wrong course, probably id 0. Paging in this tab is also unreliable. A pull to load more does not keep the footer in its loading state while the request is in flight. A next page that fails with a server error is skipped for good instead of being asked for again on the next pull. Both problems should be fixed.

Today newInstance writes courseTypeId straight into a field. When the fragment manager restores the fragment it calls the no-argument constructor, and that field is lost. I will keep the id in the fragment's arguments and read it back in onCreate. The list requests and the submit screen opened from onClick both depend on it, so it has to be set before either can run. I could also save it in onSaveInstanceState, but arguments are restored automatically and cover every path. The sibling fragments are being moved to the same key, "courseTypeId". After this, getArguments() must never be null, so any caller that constructs this fragment directly, without newInstance, still needs a look.

In onBGARefreshLayoutBeginLoadingMore the method currently returns false even after it increments index and calls getEvaluateList, so the layout is never told that a load is in progress. It should return true whenever a request goes out. The response handler already ends both indicators on success and on a server error, so the spinner will still stop. In the error branch I will decrement index, guarded by index > 0, so the page that failed is requested again on the next pull. A test should recreate the fragment and check that requests carry the original courseTypeId. It should also check that a failed load-more leaves index where it was before the pull.